The completion dialog in DownloadTask is built through classes and methods whose names say nothing: a theme wrapper called d_2, a builder called m.a_2, and calls like b(...), a(...), a(false) and c(). Nobody can tell which call sets the title, which sets the message, which button is positive or negative, or what finally displays the dialog. The aim is for the dialog code to read plainly, with the same behaviour: the same title, message, non-cancelable setting, "ok" and "Open PDF" buttons, and theme.

When the download finishes with a non-null outputFile, the code dismisses the progress dialog. It then wraps the context in d_2 with R.style.Theme_AppCompat_Dialog and builds an m.a_2 dialog on top. The single-letter calls hide their purpose. That matters most for a.(...) versus b(...) with a string and a listener, because reading them wrongly would swap the positive and negative buttons. The same kind of naming runs through DialogUtils, AppDatabase and the Room implementation class, so this file is one piece of a wider cleanup.

I plan to use androidx.appcompat.view.ContextThemeWrapper and androidx.appcompat.app.AlertDialog directly and write the builder calls by their real names. I am mapping each call from how DialogUtils uses the same builder. There, b(title) is setTitle, a(message) is setMessage, a(false) is setCancelable, b(label, listener) is the positive button, and a(label, listener) is the negative one. So "ok" becomes the positive button, "Open PDF" the negative one, and c() becomes show(). I am keeping the chained-statement style and the anonymous OnClickListener classes rather than rewriting them as lambdas, so the behaviour and the shape of the code stay the same.

Nothing inside the "Open PDF" handler changes, and the note still holds that it rebuilds the same path as doInBackground. The other branch, where outputFile is null and a Handler posts a delayed runnable, is untouched. Beyond compiling, a test or a manual check should confirm three things after a successful download. The dialog shows "Document  " and "Document Downloaded Successfully ". It cannot be dismissed with back or an outside tap. "ok" sits in the positive slot and "Open PDF" in the negative slot.